The page title in MicroLoanPledgeCC is built with the generic PageViewConfig holder from the unnamed package, and its "content view" slot is used for the title text. Pages should describe their title bar through the UI layer's own title-bar structure, in the middle slot, like the other pages moving to it.

Right now getTitleStruct in MicroLoanPledgeCC creates a PageViewConfig, puts a TextView made by TitleBarViewFactory.createTextView from titleText into setContentView, and returns it. The same pattern shows up in HKTPQueryList, MicroLoanChedan, XinSanBanClassifyPage and other pages, and they are all moving to com.evtanix.android.ui.TitleBarStruct together. The override's return type has to match whatever the shared interface declares, so this page can't stay on PageViewConfig while the others switch.

The change is small. I swap the import, the return type and the constructor, and call setMiddleView where setContentView was. That matches how XinSanBanClassifyPage maps its content view to setMiddleView. This page always returns a non-null struct, so there is no null branch to handle, unlike the frame-id or function-switch pages. The title text still comes from titleText. A test should check that getTitleStruct returns a TitleBarStruct whose middle view is a TextView showing titleText. I still need to look over the remaining implementers and any callers that read the content view.